The login pop-up handler no longer matches the code it calls. DormeLorSession now exposes the owner and user login state as properties rather than functions. Tracking the pop-up choice still goes through a static helper on LoginTenantActivity that takes the activity and a numeric code, and that entry point is changing. The handler needs to compile against both and still log the same pop-up choices.

This handler dispatches on a type. Type 0 starts Facebook login, or calls the logout API if an owner is already logged in. Type 1 goes back and logs the pop-up dismissal. Types 3 and 4 log the tenant or owner choice, then open the matching login. Four of its call sites are now stale. The owner check calls DormeLorSession.isLoggedInOwner() as a function, but the session now exposes it as a property. Other callers such as LandingPageRouter are moving to the property form too. The tracking calls use the static LoginTenantActivity.trackLoginPopUp with the activity, an optional LoginOptionEnum and a numeric code: 1 for the dismissal, 2 for a chosen option.

I will read the owner check as a property and call trackLoginPopUp on the activity itself. The dismissal passes no option, and the tenant and owner paths pass only the enum. That probably means the activity-side method infers the code from whether an option is given, which I still need to confirm. A test should check that dismissal still logs with no option, that tenant and owner each log their enum before navigating, and that an already-logged-in owner on type 0 triggers logout rather than Facebook login.